The portfolio activity has small readability problems that mislead anyone reading it. Two comments point readers to a method called handleResult when describing symbol matching and the looser HK exchange test, but that logic now lives under a different name, so the references are stale. The buy and sell button handlers store the row index from the view tag in a variable called code, which suggests a stock or currency code rather than a list index. The class also declares four ASCII separator characters that nothing appears to use. Please tidy these up without changing any behaviour.

The class declares fileSeparator, groupSeparator, recordSeparator and unitSeparator as instance fields built by parsing hex strings, with a comment saying they are used in quote feed content. The quote parsing I can see works through dataTokenizer and StringSplitter.split with a "." delimiter, not these fields. Before deleting them I will search the file for any remaining reference, since a leftover use would break the build. If none turns up, they are dead state and only suggest that the feed format depends on them when it does not.

Two comments name handleResult: the one in quote parsing that explains why everything from the first dot is stripped from the symbol, and the Javadoc on isHkex that contrasts its exact "HKEX" match with a looser contains("HK") test. The method that matches position symbols and runs that contains check is probably onDataReceived now, so I will point both comments there after confirming that method exists and does both things. The comments stay otherwise unchanged, because what they say about the dot stripping and the case-sensitive equals still holds.

In onClick, the buy case sets int code = (Integer) view.getTag() and passes it to stockPositions.get, and the sell case reuses the same variable. The comment already says the tag holds the row's index in stockPositions, and the class also has stockCodes and currencyCodes lists, so a variable named code invites confusion with those. I will rename it to position in both cases. The declaration sits in the buy case and the sell case only assigns it, which is legal because switch cases share one scope. I will keep that structure rather than declare a new variable in the sell case, which would clash with the existing one. There is no behaviour change to test. A compile and a quick check that buy and sell still open the trading screen for the tapped row is enough.